The text field composables call three helper holders whose names (TfcComposer, TfcFields, TfcColors) say nothing about what they hold. Readers must open each one to learn that the first decides whether a restart group's body runs, the second wraps ordinary Compose calls (sizing, focus state, spring specs, styles, autofill highlight, remembered boxes), and the third reads state-dependent colors out of TextFieldColors. I want each holder named for what it does, so the skip tests, default modifiers and color precedence in these composables read clearly. Behaviour must not change at all.

Every overload in TextFieldComposables opens with the same guard. It passes the composer, dirty & 1, and a boolean built from the dirty words masked with 0x12492493 and compared against 306783378 (and, in some overloads, 0x93 against 146 or 0x13 against 18) to TfcComposer.shouldExecute. That one call is what decides whether the body runs or is skipped. The defaults branches then build the icon modifier with TfcFields.sized(..., ClearIconSize). The main body also uses TfcFields for collectIsFocusedAsState, colorStyle, springSpec, transparentAutofillHighlight and rememberOnceBox, and it uses TfcColors for the disabled, error, focused and unfocused variants of the text, container, indicator and leading and trailing icon colors.

The trouble is only the names. "Tfc" is an unexplained abbreviation, and one prefix covers three unrelated jobs. Someone reading the container color expression, or checking why a group skips, cannot tell from the call site what kind of thing they are calling into. The surrounding comments already explain the bit masks and the color precedence in detail, so the helper names are now the least readable part of these methods.

My plan is three renames, each named for its job. TfcComposer becomes TextFieldRestartGroups, since it only answers the restart-group skip question. TfcFields becomes TextFieldComposableCalls, since it is a set of thin wrappers over library composables and builders. TfcColors becomes TextFieldPackedColors, since it pulls packed color longs out of TextFieldColors for each state. I considered merging everything into one holder, because the code reaches for all three in the same expressions. I am keeping them separate because their concerns really differ. The color accessors are the only ones that take colors as an argument, and shouldExecute is the only one tied to the composer's skip logic.

Nothing at the call sites changes except the qualifier. The arguments stay identical: dirty & 1 and the same boolean expressions, ClearIconSize, the interaction source with flag 6, the ten-argument colorStyle call ending in 16777214, springSpec(1.0F, 1500.0F, null, 4), and rememberOnceBox with key 926169124. The color precedence stays the same too. Text, indicator and icon colors are disabled only when the field is neither enabled nor readOnly, then error, then focused, then unfocused. The container takes its disabled color whenever the field is not enabled. The one risk is a missed reference. A stale Tfc name would fail to compile, not misbehave silently, so the compiler will catch any I miss.

The declarations of these holders live elsewhere in the project, so they need the same rename there, along with any other callers outside this class. I still need to search for those. The Kotlin files that wire these text fields to their library counterparts probably reference some of the same helpers and should be checked.

Tests should pin down that the rename is behaviour-neutral. A recomposition test should show that a field skips its body when all parameters are same or static, and runs it when any slot is different. Another should check that the default icon modifier is still sized to ClearIconSize. Color checks should show that a disabled readOnly field keeps the error, focused or unfocused text color while its container goes to the disabled color. A disabled field that is not readOnly should use the disabled color everywhere.